The result observer's purchase branch is still tied to the old billing layer. It expects the old purchase manager and its result wrapper, reads purchase fields through single-letter accessors whose meaning is unclear, and hands results to the old listener through a cast. The sibling observers are moving to a single shared billing manager, and this one must move with them, or it will fail to cast or will stop reporting. Successful results should still reach the history listener with the same four purchase fields, and failures should still be logged, without changing behaviour for type 0.

Today, every notification type other than 0 goes down the default branch. That branch casts the target to PurchaseManager and the value to PurchaseResult. On success with a non-null purchase, it does two things. If host is set, it logs "purchaseOrder:" followed by e() and a() through MediaFileUtils.consume. If purchaseListener is set, it builds a PurchaseOrder from e(), d(), c() and a() and casts the listener to PurchaseCallback to call onPurchaseSuccess. If the result fails, or succeeds with no purchase, it logs "purchasePayStatusFail:", but only when host is set. The d() and c() calls in the logging block throw their results away.

The need comes from the rest of the billing code. The other observers now cast their target to BillingManager and their value to QueryResult, read the purchase from data, and report through historyListener.report(PurchaseRecord). If this observer keeps casting to PurchaseManager, it will probably throw a ClassCastException once the new manager is what gets observed. It would also keep depending on packages the other files do not import.

I'll follow the sibling observers exactly rather than write an adapter around the old types, so the field order stays consistent everywhere. The PurchaseRecord arguments go in the same order as the old PurchaseOrder: SKU, token, time, order id. The siblings already map those to getSkus().get(0), getPurchaseToken(), getPurchaseTime() and getOrderId(). The old cast to PurchaseCallback goes away because PurchaseHistoryListener exposes report directly. The host check becomes purchaseStateHandler, which is the guard for the log lines in all three places. I'll drop the no-op d() and c() calls from the logging block, since nothing used their results. I'll also note in the comment that this branch handles a consume result.

One edge case is getSkus().get(0). It throws if a Purchase ever carries an empty SKU list. The siblings accept that risk, but it is probably worth a check against how purchases reach this LiveData. The null checks on data, purchaseStateHandler and historyListener stay as they are. A success with null data still only logs the failure, and a failure still logs "purchasePayStatusFail:" only when the handler is set. Case 0 is left alone.

The imports change to app.billing.callback, app.billing.model and app.billing2. Any code that still sets host or purchaseListener on the old manager needs a look. A test should pin down four things:
- A successful result with a Purchase calls report once, with a PurchaseRecord whose fields match the SKU, token, time and order id in that order.
- A null historyListener causes no call.
- Failure and null-data results log only when purchaseStateHandler is non-null.
- Type 0 still takes its own path.